The game-type icon in the tournament format card, and the game icon across search results, game history, tournament registration and the AI strategy entry, comes from a helper, `c7.a()`, in an ML Kit barcode-scanning internal package. UI code should not rely on an unrelated vision library's internals. The same esports controller icon should come from the standard Compose Material icon set everywhere it appears.

Right now the format card builds its "游戏类型" row with `formatItem(c7.a(), ...)`. The `c7` import comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Its neighbouring rows already use `Icons.Filled.EmojiEvents` and `Icons.Filled.Timer`. `c7.a()` is probably a lazily built ImageVector for the same gamepad glyph, but its name is unclear, and it ties the UI to an internal package of a barcode library that could change or drop it. The fix is to use `Icons.Filled.SportsEsports`, which matches how the other rows get their icons. I also drop the `c7` import. The `z5` import from that package stays because other code in the file may still use it, and that needs a look before anything else is removed.

The same `c7.a()` call shows up in the search section header and its fallback branch, the search game card placeholder, both game history views, the tournament register icons and the "ai_strategy" AI feature config. Each of those gets the same replacement and import change, so the glyph stays consistent everywhere. Nothing else about the call changes: the label, the value and the `48` flags argument to `formatItem` stay as they are. A screenshot or semantics test should check that the game-type row still shows an icon next to its text. The project should also be searched for any remaining uses of `c7`.